The route planning screen is hard to read and maintain. It configures the status bar, registers the map view with the lifecycle and parses the start and end points through short, unclear calls and fields. Those calls do not match the named API that the rest of the app is moving to, so this screen is falling out of step with its neighbours. The screen should express the same behaviour through readable, named calls. Its route error handler should be something other code can refer to by name. When a calculated route comes back, the planning progress dialog should close.

Right now `initData` sets up the status bar through `ImmersionBar.q`, a `BarParams` read from field `k` with fields `c` and `d`, and calls `n`, `b`, `j` and `h`. Nobody can tell from those names what the bar ends up looking like. The map view is handed to an unclear `d.a(mapView)`, which probably registers it as a lifecycle observer. `onSaveInstanceState`, though, already goes through `getLifecycle()` with an unclear `c(mapView)`. Location reads go through `mapView.aMap`, and the POI parsing uses `NaviHelper.parsePoi` and `parsePoiList`. Other screens such as the settings and firmware activities are switching their ImmersionBar setup to `with`, `statusBarColor`, `statusBarDarkFont`, `titleBar` and `init`, and their Rx subscriptions to the standard RxJava 3 types. This activity should follow the same path so the whole app reads the same way.

I'll map each call onto its named counterpart and keep the order and values. The bar alpha fields become `statusBarAlpha` and `statusBarTempAlpha`, both still 0.01f. The title bar stays `R.id.routeBar`, the status bar colour stays `android.R.color.white`, and the bar uses dark status text before `init()`. For the lifecycle, I'll use `getLifecycle().addObserver(mapView)` in `initData` and `removeObserver(mapView)` in `onSaveInstanceState`, so the add and the remove visibly pair up. I'm keeping the removal inside `onSaveInstanceState`, after the map writes into the bundle and before `super`, as it is now. Moving it to another callback would change behaviour, and that isn't my goal here. The map field becomes `mapView.map`, and the parsers become `NaviHelper.parsePoint` and `parseByWay`. Those renames have to land in the map view and helper classes too. `LocationInfo` now comes from the `model` package, so every importer of the old `location.LocationInfo` needs a look.

The address holder `regeocodeResult` reads better as `currentAddress`. Its semantics stay the same: it starts null, and readers must still handle null until a result is stored. Any code that reads the old field name needs updating.

Other code can't refer to the error handler's class by name while it is an anonymous `CalculateCallback` in `errorCallback`. I'll make it a named inner class `ErrorCallback` held in `routeCallback`, with an explicit reference back to the activity. The `onError` body stays as it is: when `errorMessage` is empty it falls back to `ErrorCodes.getMessage(errorCode)`, and it shows a short toast. Whoever wires `errorCallback` into the route calculation has to switch to `routeCallback`. I'll also add `onRouteCalculated()` so a successful route dismisses the progress dialog. Without it, the dialog's dismissal on success is unclear, and it would probably stay up until an error or until the user leaves. Whatever delivers the route result probably needs to call this method, which I still have to check.

Several edge cases stay as they are. `getMyLocation()` can be null before the first fix, in which case the camera isn't moved and only later updates move it. Both the `originating` and `destination` lookups tolerate a missing key, a null object and a `JSONException`, so `start` or `end` can stay null. The renamed parsers must accept the same JSON the old ones did.

A test should confirm that the status bar gets the alpha values, title bar, dark font and white colour in that order, ending with `init`. It should check that the map view is added as an observer in `initData` and removed during `onSaveInstanceState`, after the map saves its state. It should also check that start and end points parse from `endPoi` when the keys are present and stay null when they are absent or malformed. For errors, an empty message should produce the `ErrorCodes` text while a given message shows unchanged. Finally, `onRouteCalculated` should dismiss the progress dialog.